The loading overlay in BaseActivity drives its Lottie animation through single-letter calls, a() and f(), that say nothing about what they do. The same holds for the other Lottie and coroutine call sites in the app. Make these calls readable so the show/dismiss loading logic is clear to maintainers. Runtime behaviour must not change.

Today the show-progress path makes mRootLoadingView visible. It sets mRootLottieView to repeat with ValueAnimator.INFINITE and then calls f(). The dismiss path hides the view and calls a(). Going by the comment that only dismissProgressDialog stops the loop, f() starts playback and a() stops it. The matching call sites elsewhere point the same way: f() sits next to setRepeatCount(-1) in the refresh header and footer, and a() next to visibility GONE. So the right names are playAnimation() and cancelAnimation().

I rename the calls rather than wrapping them in helper methods. A wrapper would keep the unclear names alive underneath. The other Lottie users need the same treatment: d() becomes isAnimating(), e() pauseAnimation(), g() and a(listener) become removeAllAnimatorListeners() and addAnimatorListener(), and the composition factory gets fromJsonString and addListener. Dispatchers.a() becomes Dispatchers.IO. Other call sites probably still need a look. A test should pin down that showing the overlay starts an infinite loop and dismissing it stops the animation.